The channel loader calls its helpers under names that say nothing or disagree with the rest of the app. The API client's stream and series requests are named differently at different call sites. The category counter and the error runnable have unclear names. The step that remembers the last connected playlist goes through single-letter methods. This makes the loading code hard to read and easy to break when other callers move to consistent names. The loader should call the same consistently named helpers as the rest of the app, and its behaviour should stay exactly the same.

Today one branch of the loader picks a request by two flags. If isM3u is set it asks ApiClient for VOD streams. If isXtream is set it asks for series. Otherwise it asks for live streams. Each call passes the base URL, the activity's xtreamUsername and xtreamPassword, an empty category id, and the context. The parse step counts items per category by reading the current count through MapUtils.getOrZero and storing it plus one. On a parse failure it logs "Channel parse error" and posts an ErrorDisplayTask with mode 6 to the UI thread. The splash path stores the chosen playlist's URL and id through com.bumptech.glide.e_2.q and e_2.p, then starts PlayerActivity with the playlist extras.

The behaviour is fine. The problem is naming. Other callers already use a fetch-style name for the series request, and the movie-stream request elsewhere goes by yet another name. So the API surface has drifted, and single-letter names like e_2.q hide what they store. I want this loader to call the same API client methods as ChannelLoadTask, the playlist store that MainActivity now uses, and clearly named counter and error-runnable helpers.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each operation, which is the drift I am trying to remove. So I am updating the call sites directly. That also means every other caller of the old names has to move at the same time, or the build breaks. ChannelLoadTask, MainActivity and DispatchRunnable2 are already moving. The remaining callers of the old ApiClient names and of e_2 still need a look. MainActivity now imports ApiClient from app.api, so this file's import probably needs the same check.

The edge cases are about keeping semantics, not adding any. The replacement counter helper must return zero for a category it has not seen yet, because the result is cast to Integer and incremented. If it returned null, the first item of each category would throw. The catch-up filter must stay in front of the count, so only items with a non-zero tv_archive are counted in catch-up mode. The error runnable must still receive mode 6. On the splash path the URL is saved before the id. Both are written to the "PlaylistCache" preferences under last_connected_url and last_connected_id, which is what later reads of the last connected URL rely on.

A test should pin down four things. First, each flag combination triggers the matching request with the same arguments, including that isM3u wins over isXtream. Second, per-category counts are right for the first and later occurrences of a category. Third, a malformed response posts the mode-6 runnable. Fourth, the splash path leaves the URL and id in the store and launches PlayerActivity with playlist_id and playlist_name.